The WeChat bind-phone code screen talks to PhoneCodeView through a differently named callback contract than the other screens that host the view. Its method names (checkCode, verify, reset, onCodeLengthChanged) don't line up with what the view and the password-reset screen expect. That makes it hard to tell which view event reaches which handler, and it invites mismatches whenever the view's callback changes. The bind screen's listener should use the same shared, clearly named contract as the other hosts. It should keep its current return values and per-event behaviour, and its fragment helpers should have names that say what they do.

Today WXBindPhoneCodeListener implements PhoneCodeView.PhoneCodeListener. PhoneCodeView itself stores its callback as a Callback2, which is also what RePasswordCodeViewListener implements. So the bind screen is written against a different interface with different method names. In the listener, checkCode hands the code to WXBindPhoneCodeFragment.handleCodeInput and returns 0, and verify hands code and extra to handleVerify and returns false. reset calls handleVerify with two empty strings. onCodeLengthChanged toggles Next so that only a length of zero disables it, and onBack sends "phonecodeback" through the fragment's tracker. Every method first asks PatchProxy and returns the patched result when one is supported.

I'm moving every host onto one contract, PhoneCodeView.OnCodeListener, with names that describe the event rather than the host's reaction. onCodeComplete is for a full code, onSendCode for a code request carrying code and extra, onResend for asking again, onInputChanged for length changes, and onBack stays. PhoneCodeView's field and setter, RePasswordCodeViewListener and ClearClickListener are moving to the same names. I could instead keep PhoneCodeListener as an adapter over Callback2, but that leaves two names for one set of events. I'd rather have a single interface. The fragment helpers get clearer names too: handleCodeInput becomes postVerifyCode and handleVerify becomes postCaptcha. WXBindPhoneSendClickListener has to follow the rename, because a click reuses the same path as a completed entry. onBack now goes through the fragment's navigator with switchFragment("phonecodeback", null), replacing the tracker call. The "phonecodeback" key and the null argument stay the same.

The return values must stay as they are: 0 from onCodeComplete, false from onSendCode. The comments stress that neither depends on the fragment's outcome. onResend must still call postCaptcha with empty code and extra. The PatchProxy method ids 36362 to 36366 and their parameter and return types stay the same, so installed patches still match each method. The length check keeps its zero-only condition.

The rest of the project still needs a look for remaining references to PhoneCodeListener, Callback2, setCallback, handleCodeInput, handleVerify and the fragment's tracker field. A test should pin the following with no patch installed. onCodeComplete returns 0 and calls postVerifyCode with the code. onSendCode returns false and passes both arguments to postCaptcha. onResend calls postCaptcha with "" and "". onInputChanged(0) disables Next and onInputChanged(1) enables it. onBack calls switchFragment with "phonecodeback".